When an AddItemsState is built through its defaults-aware constructor, any argument whose bit is not in the mask gets thrown away. orderId, stores, searchResults, selectedStoreName, selectedCounterProductId, query and loadingStatus come out null, or stay null, even when the caller passes real values. As a result, copies and partially defaulted states lose order, store, search and loading data. Every explicitly passed value should be kept.

The synthetic constructor takes a bitmask that says which parameters should fall back to their defaults. The comment documents this: -1, an empty list, an empty map, false, IDLE and false. Right now only selectedStoreId, isStoreChooserExpanded and isError honour the mask properly. orderId, selectedStoreName, selectedCounterProductId and query are always null. stores, searchResults and loadingStatus get their default when the bit is set and null when it is not. So a caller who supplies stores or loadingStatus ends up with null, and that probably leads to crashes or blank UI further down.

The fix is to put every parameter through the same pattern: if the bit is set, use the default; otherwise use the argument. I keep bit 1 for orderId and bits 2 through 512 in the order the comment lists. Nothing else in the file needs changing. A test should build a state with mask 0 and check that every field round-trips. It should also check that each single bit, on its own, produces its documented default while leaving the other fields untouched.